TicketCinema refers to its serialization machinery through short, unclear names: the class annotation `jv.f_2`, the constructor marker `r1_2`, and the encoder and descriptor types `b_2`, `g_2` and `os.f_2`. Nobody reading the class can tell these are the kotlinx.serialization annotation, marker, composite encoder and serial descriptor. I want the class to name those types by their real kotlinx.serialization names, consistent with the other models being updated. The serialized format, field slots and Parcel behaviour must not change.

Today TicketCinema is annotated with `@jv.f_2`. Its hidden deserializing constructor checks that `seen1 & 0xf` equals 15, takes the coordinates parameter with `@jv.f_2(with = LatLngSerializer.class)`, and ends with an `r1_2` marker. `write$Self$major_7_18_4_b4060_prodGoogleRelease` takes a `b_2` output and a `g_2` descriptor, casts output to `os.f_2`, and writes id, name and logoUrl to slots 0, 1 and 2 through `encoder.y`. The behaviour is sound. The problem is readability: these names say nothing about their roles, and the file imports three of them from the unclear packages `kv`, `lv` and `mv`.

I'll replace them with `kotlinx.serialization.Serializable`, `SerializationConstructorMarker`, `CompositeEncoder` and `SerialDescriptor`, and drop the old imports. The same substitution goes into ActiveKioskRedemption, Address and TicketShowInfo, where `v1_2.a` also becomes `StringSerializer.INSTANCE`. I'm only changing type names. The encoder calls `y`, `o` and `m` keep their current names, because renaming them would change behaviour rather than labels, and I'd want to confirm what they resolve to first. Once output is declared as `CompositeEncoder`, casting it to `CompositeEncoder` is redundant. I'll leave the cast in place to keep this purely a rename.

The edge cases are the ones the comments already warn about. Slot order 0–3 in write$Self must still line up with bits 0–3 of seen1, and the LatLngSerializer `with` binding on coordinates must survive the rename. A round-trip test should pin all of this down. It should serialize a TicketCinema, deserialize it back and compare the fields, and confirm that input missing a field is still rejected by the mask-15 check.